Some comments in the theme download screen talk about past commits and name types that a reader can't find, such as ActivityCallback kind 9, PreviewLoadListener and DrawablePreviewLoadListener. They distract from what the code does. The comments should describe only the current code, plainly, with behaviour left exactly as it is.

The ThemeDownloadActivity constructor holds only a comment saying a lazy value was once built there and never used, so nothing is built. That explains nothing a reader needs. An empty constructor is clear on its own, so I'll delete the comment rather than reword it. The Javadoc on previewBackgroundTarget opens by naming two listener types and saying where they came from, which sends readers hunting. The useful part is that onCreate loads the first preview at 100x100 into this target, and the small preview, stretched, becomes the screen's soft background. I'll keep that fact and lead with it.

The same cleanup is needed in the other screens: the ThemeFiles.rootPath note in KKStoreTabHostActivity, the dialog and icon-pack comments in IconPackView, and the runnable and observer remarks in ThemeInstalledView. Each drops the history, and those that describe current behaviour keep that description. Only comments change, so there is nothing new for a test to pin down. The build just needs to compile, and existing behaviour stays identical.